On devices without the Google Maps library, opening a map-type radar does nothing useful, because it always launches the Google Maps viewer. Such devices should fall back to the OpenStreetMap radar viewer, which needs to actually work: draw the radar overlay and reload it as the map moves.

The downloader takes and hands back a RadarRequest. The overlay builds these with an odd byte constructor, RadarRequest((byte) 0), and the overlay code itself reads only plain fields from them: latitude, longitude and url. The overlay also extends the unclearly named osmdroid class overlay.h and overrides methods named a(...). It needs to become a proper Overlay with onTouchEvent, onTrackballEvent and draw, using MapView.Projection.toPixels. I'd rather introduce a small RadarParams holder with the centre, bounds, radius and URL than keep that constructor. The downloader's constructor, getRequest and field switch to RadarParams, so the overlay and the activity stay consistent.

Other pieces need to change too. RadarManagerActivity must choose OsmRadarViewerActivity when hasGoogleMaps is false. Finger release should reschedule the refresh after one second so flings and zooms settle before a reload. A test should open a default map without Google Maps, check that OsmRadarViewerActivity starts, and check that the overlay draws.